The floating banner on the main screen still takes the customer number from the old UserInfo holder. The rest of the app is moving to the newer UserInfo2 config. Banner requests should use the same member number as everything else, so they follow the current login.

In MainFloatingBannerController, selectBanner builds a ReqExhibitionDispList from UserInfo.mcustNo with the display type "39" and passes it to ApiService.selectDispList. The sibling controllers are being switched to app.config.UserInfo2.memberNo. These are the point, lifestyle and common-template controllers, the e-receipt screen, VMMain and others. If this controller stays on the old holder, it may send a different or stale number once the old fields are no longer kept up to date.

The fix is a direct swap. I import UserInfo2 in place of UserInfo and pass memberNo, keeping the "39" code and the request flow unchanged. I won't add a wrapper or keep both imports, because no other use of UserInfo is in view in this file. VMMain keeps both imports, but that fits its own needs. The value is read when the request is built, so it reflects the login at that moment. A test should confirm that the banner request carries UserInfo2.memberNo together with type "39".